When the saved forced language is an empty string read back from storage, the language popup does not treat it as "no forced language". The default row is not shown as selected, and choosing a language can take the wrong branch. An empty saved value should behave exactly like no value.

In PopupSelectLanguage, both the highlighting of row 0 and the confirm logic test for "no forced language" with `lang == ""` and `selectedLang == ""`. Those compare references. They only match an interned literal, not an empty string that was built at runtime, such as one read from preferences. The old comment claimed that an isEmpty check below covers this case, but that check sits only in the `else if` branch. So with a non-interned empty `selectedLang` and a non-zero `selectedIndex`, the first inner condition fails. Control then falls into the `else if`, where the `isEmpty` check fails before `equalsIgnoreCase` runs, and the result does not match the intended path. Row 0 also fails to get the checked style.

The fix is to use `isEmpty()` after each null check, in all three places, and to drop the misleading comment. `equals("")` would also work, but `isEmpty()` matches the existing `else if`. A test should set the forced language to `new String("")`, open the popup, choose a language, and confirm that it is applied and persists.